The enum that selects a native ad's display template (Small, Medium, Large) is named AdSize2. That reads like a generic banner size and doesn't match the alNativeAdUIType parameters and fields that carry it. Rename it to NativeAdUIType everywhere it is used, with no change in behaviour.

The enum in ad.view has the constants None, Small, Medium and Large. Its only job is to pick which native layout an adapter inflates. AdmobNativeAdEmbeddedView switches on it to choose a layout resource, and EmbeddedAdView maps its size attribute to Medium, Large or Small. Every parameter carrying it is already called alNativeAdUIType, except NativeAdapter.renderAd, which uses size, and NativeAdRepo.show, which uses alAdSize2. The mismatch comes from the enum's name, so renaming the type fixes it and avoids adding an alias or wrapper. While I'm there I'll rename alAdSize2 to alNativeAdUIType for consistency. The constants keep their order, so ordinals stay the same. The enum's comment warns that reordering changes them, so I won't reorder anything.

This holder class keeps the value in a public field alNativeAdUIType and returns it from getAlNativeAdUIType. Only the import, the doc comment, the field type and the getter's return type need to change here. Every other reference has to move with it. That covers NativeAdapter.renderAd and its AdMob and Facebook overrides, AdRepository.showEmbeddedAdInParent and showNativeAdInParent, NativeAdRepo.show, and the Kotlin views. Anything else that still refers to AdSize2 probably needs a look too. A successful compile is the main check. A test should confirm that EmbeddedAdView still maps size 1 to Medium, size 2 to Large and any other value to Small.